The scripted run harness lets a script tap, type, go back, query, open files and call, but it cannot reply when the app asks the user to pick or create a document. Because of that, the Settings backup and restore of all packs cannot be driven from a script. The harness needs a step that answers such a request with a given file path, the way a document picker would, so that a scripted run can exercise backup and restore end to end.

The Run class handles a fixed set of step words in STEPS and dispatches each one in a switch. A step returns the index of the next argument, and anything it doesn't know raises "unknown step". The new Settings cards launch CreateDocument for the backup and OpenDocument for the restore. Under Robolectric those requests only sit on the shadow activity's started-for-result queue, and nothing in a scripted run ever hands a result back. So the save or load never happens.

I'll add an "answer" word that takes one path argument and consumes two slots. It reads getNextStartedActivityForResult from the activity's shadow and fails with a clear message if the app asked for nothing. It then replies RESULT_OK with a file: uri for the absolute path, the same way the unit test's helper does. That keeps the script behaving like the test rather than faking a content provider. Two edge cases need handling. The parent directory may not exist yet, so I create it. A CREATE_DOCUMENT answer should point at a new, empty file, so I delete any leftover file first, because stale content from an earlier run could hide a write that failed. I also print the request's intent and the chosen file, so a script's output shows what was answered. The step word has to go into STEPS as well as the switch, probably so that argument parsing knows where each step begins. A script that backs up, clears the files and restores should reproduce the toasts the test asserts.